This request task still sends, cancels and reads its HTTP calls through the old network client, while the rest of the app is moving to the shared anynetwork library. Running two network stacks side by side splits request handling, cancellation and response parsing across separate code paths. This task should send its request, keep a cancellable handle and receive its success callback through the shared library. It should keep its current behaviour: the same method, URL and params, the raw body stored before base response handling runs, and cancel doing nothing before execute.

Right now `execute` builds a `RequestParams` from `getRequestType()`, `buildUrl()` and `getParams()`. It passes that to `NetworkClient.getInstance().getService().enqueue` with an `ApiCallback<String>` whose `onResponse(ItemHolder)` stores `response.getBody()` through `updateResponseBody` and then calls `super.onResponse`. The result is kept in `call`, and `cancel` hands it to the service's `cancel`, guarded by a null check because `call` is unset until `execute` runs. Nothing here is broken on its own. The need is that the sibling network-logic bases and loaders are switching to the global any-network instance, and this one should not be left on the old client.

I am swapping in place rather than wrapping the old client behind an adapter, because the other classes make the same direct swap and a shim would keep the old stack alive. The request becomes an `AnyRequest`, which keeps the same setters. Sending goes through `asyncRequest` and cancelling through `cancelRequest`, both on the global network from the manager. The callback override becomes `onSuccess(AnyResponse)` and reads the body from `getData()`.

Several things still need a look. In another base class, `getData()` is cast to `String`, so I have to check that `updateResponseBody` accepts whatever `getData()` returns here. The declared type of `call` must match what `asyncRequest` returns, and that is probably the request-id type the sibling classes use. `ApiCallback` also has to actually expose `onSuccess` taking the new response type. A test should check three things: cancel before execute touches nothing, the body is stored before base handling runs, and cancel passes exactly the handle that `asyncRequest` returned.